The foreground service's debug auto-exit path is wired to the wrong things. It builds its delayed exit on an executor type with an unclear name from an unrelated package, not on the SDK's own process-exit executor. It reads the debug flag through an extra layer that the effective config no longer exposes, and it logs through a call the logger no longer offers. The service needs to build and behave consistently with the reworked auto-exit and configuration code.

Today `FgsService` creates `debugAutoExit` as `DelayedExitImpl(X_2())`. `X_2` is imported from a `com.google.android.gms.internal.measurement` package, which makes no sense for process exit. `DelayedExitImpl`'s constructor is moving to the SDK's `ProcessExitExecutor` from its own autoexit package, so the service has to pass an instance of that instead. `onDestroy`'s flag check reads `effectiveConfig.configFlow.value[DEBUG_AUTO_EXIT_PROCESS]`. `EffectiveConfigHolder` now exposes `effectiveConfig` directly as a `StateFlow<Map<String, Any>>` that starts as an empty map, so the lookup becomes `effectiveConfig.value[...]`. Before the first upstream emission the key is simply absent. `ValueConverters.toBoolean` then gives null, the `== true` check fails, and no exit is scheduled. That matches the existing comment.

The `scheduleExit` call passes `0` plus `DelayedExit.ExitReason.FGS_DESTROYED`. I'm switching the second argument to `DelayedExit.Defaults.defaultDelay` to match how `DelayedExit` now declares it. I still need to check the interface's parameter order and meaning, because a leading `0` next to a default delay reads oddly. The `logger.v` call in `onStartCommand` becomes `logger.debug` to fit the logger API. The message text stays the same. I'll search for any other callers of `X_2` or `configFlow`. A test should check two things. A true `DEBUG_AUTO_EXIT_PROCESS` in the effective map schedules exactly one exit on destroy. A missing or false flag schedules none.